The theme list adapter does not build against the real libraries. Its image loading goes through unclear, unreadable entry points instead of Glide's public API. Its grid layout manager is created without a context, and its span lookup is set through an unexplained field. Its tile binding comes from a package that no longer matches the other adapters. The theme grid should compile and work with standard Glide and RecyclerView calls. It should still show two columns, rounded previews and the dimmed, badged last tile, and it should stay consistent with the wallpaper list.

Right now ThemeListAdapter loads each preview through calls like com.bumptech.glide.c_2.h(...).j(url).G_2(...).I(binding.image). It builds the rounded-corner transform through v6, c6 and m6 helpers whose meaning is unclear, and it passes a trailing true whose purpose is also unclear. It creates GridLayoutManager(2) with no context and assigns layoutManager.g = ItemSpanSizeLookup(0). None of this lines up with the public RecyclerView or Glide APIs, so the adapter cannot be maintained or compiled against them.

I'll express the same behaviour with the real API. The preview becomes Glide.with(context).load(data.url).apply(RequestOptions().transform(RoundedCorners(radius))).into(binding.image). The radius still comes from R.dimen.ToolboxViewRadius. Themes keep only rounded corners. The wallpaper adapter gets CenterCrop chained in through a MultiTransformation, because its old chain had an extra helper, and I won't copy that here. The layout manager gets themeView.context and two columns. The span lookup goes through the spanSizeLookup property using FixedSpanSizeLookup(0), so both adapters use one lookup class that takes a mode.

The dimmed last tile still loads the same ColorDrawable value with the same rounded transform. It now goes into(DrawableTarget(binding, binding.badge, 0)). For that to work, DrawableTarget has to become a real Glide ViewTarget over the badge TextView, and its mode-0 branch must cast the owner to ToolboxThemeItemBinding and set the badge background. A mismatched mode still throws ClassCastException, so mode 0 must stay paired with the theme binding. The binding import moves to the binding package, where ToolboxThemeItemBinding exposes image, title and badge. TabViewHolder's field type follows that. The wallpaper adapter gets the same treatment with mode 1 and three columns. Other callers of the old binding or target types probably still need a look.

A test should pin down several things. The grid has two columns. Every position loads its url into binding.image with rounded corners of the dimension radius. Only position size − 1 gets the overlay, with badge set to VISIBLE. The title text is still bound for ordinary items. Finally, DrawableTarget in mode 0 puts the loaded drawable on the theme binding's badge background.